The main screen's History navigation button does nothing today: the click is never routed, so users cannot look back at past draws. Tapping it should open a view where the user picks a kept draw and sees its date, balls and Power Play. The main screen also has no options menu, so there is no way to clear the data downloaded from the server or to empty My Numbers. The menu should offer both, and the user should get a message once the deletion is done. This lets people reset stale data or their saved picks without reinstalling the app.

MainActivity handles navigation in onClick with a when on the view id. btnNavHome, btnNavAiSelect and btnNavAiSupport each show a fragment, and btnNavOtherApps starts OtherAppsActivity. btnNavHistory has no branch, so a click on it falls through. The fix is one more branch that shows the new HistoryFragment through the existing ShowFragment. That fragment lists the USPB_DATA draws in a dialog and fills in the one picked. The activity also has no onCreateOptionsMenu or onOptionsItemSelected, so there is no menu at all.

For the menu I'll inflate R.menu.main_menu. The two items are menuDeleteAllData and menuDeleteSavedNumData, and they need a main_menu resource plus a msg_deleted string. The clearing itself belongs with the SQLite access, so I'll keep a clsSqlite instance next to mComm and call DeleteAllData or DeleteSavedNumData with the activity. I still need to check that those methods exist, or add them, so that clearing all data empties USPB_DATA and the frequency tables, and clearing saved numbers empties only USPB_SELECTED_NUMBER. Any other item id must go to super.onOptionsItemSelected and return its result without showing the toast. I'll wrap the handler in the same START/ERROR/END logging and ShowErrMsg pattern the class already uses, and return true for handled items.

Tests should check these things:
- All five navigation buttons are visible, and the app starts on HomeFragment.
- Tapping History, then the select button, then the first dialog item puts "num : date" into the title and "PB " into the numbers.
- Clearing saved numbers empties USPB_SELECTED_NUMBER but leaves USPB_FREQUENCY_SIMPLE filled.
- Clearing all data empties both USPB_DATA and the frequency table.